LiveSession no longer lines up with the classes around it. Its socket lifecycle overrides use bare verbs (connecting, disconnect, reconnect and so on), while the base socket client now probably declares on-prefixed callbacks, including a new connect-timeout hook. Several calls it makes into the connection, poll and socket layers use names those layers may no longer expose. The public startRollCall method actually sends a question, so its name misleads callers. The goal is for LiveSession to compile against its collaborators again, with callbacks and public methods named for what they do, and no change in behaviour.

Right now LiveSession overrides connecting, disconnect, reconnect, reconnectFailed and reconnecting, and each one forwards to the matching method on connectionListener when that listener is set. It also overrides an empty onDisconnect. The name pairing is muddled. disconnect is the override that tells the listener, and onDisconnect does nothing at all. BaseSocketClient probably now uses on-prefixed names and has an onConnectTimeout hook, so I rename the forwarding overrides to onConnecting, onDisconnect, onReconnect, onReconnectFailed and onReconnecting. The empty body becomes onConnectTimeout. After that, onDisconnect is the one that calls connectionListener.onDisconnect, and a timeout stays a no-op here as it is today.

A few outgoing calls need the same treatment. The broadcast-action registration becomes registerBroadcastMsgActionListener. The check for an already-open socket uses connected() in place of isConnected(). onPollList takes a list of votes, so it hands them to pollManager.replyMultiVote in place of replyVote. I still need to confirm that the connection manager, the poll manager and the socket type really expose these names. The short-circuit in the connect path has to keep its meaning: if a socket exists and is connected, it logs "connect is alive" and returns without calling connect again.

startRollCall only ever delegates to rollCallManager.sendQuestion, so I rename it to sendQuestion to match. One option is to keep a deprecated startRollCall that forwards to the new name. I'm not adding it, because the caller in CCLiveManager is easy to update, and that caller passes a null options list. Other callers may exist, so I need to search the project for any remaining uses of the old names.

For tests, the useful checks are these. Each renamed lifecycle callback forwards to the right connectionListener method. Each one is a no-op when the listener is null. onConnectTimeout does nothing. onDisconnect reaches the listener, which the old onDisconnect never did. A connected socket still stops a second connect. onPollList reaches replyMultiVote with the same list it was given. sendQuestion passes all its arguments, including a null options list, through to the roll-call manager unchanged.